ProfileIntWriter stores the per-profile series year or page value by taking the name of the existing preference key and wrapping it in a fresh int key. The value should be written through the key that AppPreferences already defines, so reads and writes agree on one key definition.

Right now invokeSuspend picks either AppPreferences.seriesYearKey(profileId), when variant is 2, or seriesPageKey(profileId). It then throws the key away except for its name and builds a new PreferencesKeys.intKey(name) to call MutablePreferences.set. That detour only works if the AppPreferences keys are int keys under the same name. If their type ever differs, the write can silently produce a value the reader cannot read back, and the detour is redundant anyway. The fix is to pass the selected key straight to set and to drop the PreferencesKeys import.

This depends on seriesYearKey and seriesPageKey probably returning Preferences.Key<Integer>, so that set with the int value still type-checks. I need to confirm that in AppPreferences. Other writers that use the same name-rewrapping pattern probably need the same cleanup. A test should write each variant, year for 2 and page for the others, and read it back through the matching AppPreferences key for a given profileId.